The moving background scrolls the bitmap vertically, since the offset is passed as the y coordinate when drawing. Yet the offset fields and the local for the second copy's position are named as x values. This misleads anyone reading or changing the scroll logic into thinking it moves sideways. I want the names to say that the scroll is vertical. Nothing about what is drawn or how fast it moves should change.

In doDrawRunning, the far offset drops by 2 each frame and the near offset drops by 3. The second copy's top is the bitmap height minus the distance already scrolled, and the comments already describe it that way: with a height of 800, after 10 frames the offset is -20 and the copy sits at 780. Both drawBitmap calls pass 0 as x and the offset as y, so the movement is purely vertical. The fields mBGFarMoveX and mBGNearMoveX and the local newFarX contradict that. The cause is only naming, so the fix is a straight rename to mBGFarMoveY, mBGNearMoveY and newFarY. I am leaving the arithmetic, the reset condition (newFarY <= 0), the reset to 0 and the draw calls exactly as they are.

In this method, mBGNearMoveY is only decremented and never used for drawing. I keep it and rename it for consistency rather than remove it. Other uses in the class still need a check so that no reference to the old names is left. Both fields are private, so no other file should be affected. The compiler will catch any reference I miss. A test would pin down that behaviour is unchanged. After N frames, the first copy should be drawn at y equal to minus twice N and the second at the height minus twice N, both at x 0. Once the height is fully scrolled, the offset should reset to 0 and only one copy should be drawn that frame.